The take-picture and signature actions in TaskActionHandler decide whether to proceed by comparing the permission status against bare numbers, 0 and 1. Readers have to rely on nearby comments to learn what those numbers mean, and the checks can drift if the meaning changes. The checks should use the named permission statuses so their intent is clear, with behaviour unchanged.

The picture handler proceeds to activity.takePicture when permissionStatus equals 0. Otherwise it shows a toast with the text from allowedActionHelper.getErrorMsgToPerformTask. The signature handler proceeds when the status is 0, or when isCancelFlow is set and the status is 1. The comments explain these numbers, but the numbers themselves carry no meaning. The status comes from allowedActionHelper, so I want to compare against named statuses defined alongside it. I'll use AllowedActionHelper.ACTION_PERMISSION_GRANTED for 0 and ACTION_PERMISSION_DENIED for 1. I still need to confirm those constants exist there and really hold 0 and 1. If they hold anything else, this stops being a pure rename.

The operator precedence in the signature check stays as it is: && binds tighter than ||, so a granted status passes no matter what the flow is. Behaviour should not move at all. A test should pin this down. The granted status takes the picture and the signature in any flow. The denied status allows a signature only inside a cancel flow. Every other status gives the error toast. Other call sites that use the raw numbers could get the same treatment later, but that is not required here.